The course schedule card view model's getDataByModel returns a read-only List, so callers cannot add, remove or reorder the built section entries without copying them first. It should return a mutable list that callers can change in place, as order list building already needs.

getDataByModel builds its result from ArrayLists: dataList, allList and nowList. Per its doc comment it produces a flat sectioned list of a header followed by its rows, current-term courses first. The declared return type is List, though, so any caller that wants to change the result in place has to cast or copy it. The underlying object is already mutable, so widening the declared type to MutableList costs nothing and needs no new allocation. OrderViewModel.getOrderListByModel gets the same widening from List to MutableList, so both builders expose their results the same way.

The other option is to leave the type alone and have each caller use toMutableList. I reject that because it spreads copies around and breaks the link between the builder's list and whatever a caller then holds. Callers that only read the result still compile unchanged, because MutableList is a subtype of List. Call sites that currently copy or cast the result probably still need a look, since those steps can be dropped. A test should check that the return type is mutable and that the header-then-rows order, current term first, stays the same.